The Property class builds its comparison conditions (eq, notEq, isNull, greaterThan, lessThan) with our own operator type. That type is not the condition type DBFlow's query builders take, so the conditions a Property hands back cannot go straight into DBFlow queries and callers have to bridge the two. I want these methods to return DBFlow's own condition type, so that a Property-built condition plugs directly into DBFlow's query language. The names and behaviour of the methods should stay the same.

Today Property imports SqlOperator from the operator package, and getOperation() builds a fresh one with SqlOperator.of(getNameAlias()). Each of eq, notEq, isNull, greaterThan and lessThan delegates to that and returns a SqlOperator. Property already takes its name from DBFlow's NameAlias, so the column identity is a DBFlow concept while the condition is not. That mismatch is the whole problem. DBFlow's Operator already offers op(NameAlias) and the same eq, notEq, isNull, greaterThan and lessThan calls. So I can switch the import to Operator and build with Operator.op(getNameAlias()). I would rather do that than keep SqlOperator and add a conversion layer, which would only copy what the library does.

The method bodies keep their shape; only the types and the factory call in getOperation() change. getOperation() still returns a fresh instance on every call, so properties still share no state, as its comment says. isNull stays raw, because the null test takes no value of type T. The comment inside it still says SqlOperator and should now say Operator. I also need to check the methods between greaterThan and lessThan that this class leaves alone, and confirm their return types compile against Operator too.

This is a signature change. Every caller that stores the result as SqlOperator, or subclasses Property and overrides getOperation(), has to move to Operator, so I need to search for those. Whether SqlOperator still has other users afterward is worth a look. Tests should check that eq, notEq, isNull, greaterThan and lessThan each give the expected SQL text for the property's name alias, including a null value passed to eq. They should also check that two calls to getOperation() return different instances.